Logging out of the teacher's home leaves the server-side session intact. The login flag is cleared locally, but the session id the teacher held stays unchanged, so the old session might still be usable. Logout should end the session on the backend too, and the teacher test should prove it.

The teacher test already checks that tapping logout_text opens LoginActivity and that PreferencesUtil's "isLogin" flag goes false. That only covers the device. It says nothing about whether the session the teacher logged in with is dropped. If the logout path only clears preferences, the backend still holds the same session for that user. I want the test to catch that, since a stale session could still be accepted.

The simplest check reads teacher.getSession_id() just before tapping logout and asserts it differs afterwards, using assertNotEquals. I compare against the captured value rather than checking for null, because the backend model might rotate the id instead of blanking it. This way the test doesn't depend on which one it does. The app's logout handler probably needs to call the backend's logout, and the fake backend behind TrainingSteps probably needs to clear or replace the session id on that call. Both still need a look. The local-flag assertion stays as it is.